TopInsideScaler extends an unclearly named base type and overrides a method called `b`, so it is hard to read and does not fit with the surrounding image code, which is moving to Fresco's own scaling names. It should plug in as an ordinary Fresco scale type and keep behaving as it does now.

Today TopInsideScaler extends `t_2.b_2` and overrides `b`, which receives the out matrix, parent rect, child size and per-axis scales. It takes a single scale from `u_2.A(scaleX, scaleY)` and centres the child horizontally: with a parent 1000 wide and a child 400 at scale 2, dx is left + 100. Callers such as ImageLoader and WrapContentDraweeView now use `ScalingUtils.ScaleType` and its constants directly. To be assignable there, this class has to be a `ScalingUtils.AbstractScaleType` and override `getTransformImpl` with the same parameters.

I can drop the `u_2` import as well. `u_2.A` is probably a max-of-two-floats helper, so `scaleX.coerceAtLeast(scaleY)` should give the same result without the unclear dependency. I still need to confirm that before relying on it. `toString` stays "top_inside". A test should pin the dx example above, check that the larger of scaleX and scaleY is chosen (including when they are equal), and check that the class can be set as a hierarchy scale type.